The update tests do not yet check two behaviours they are named after or rely on. After a filled cache, a restart is only checked to ask for the master table. Nothing shows that a stored entry which no longer matches what the tables describe gets fetched again, and only that entry. Separately, "an out-of-date client is told so twice" only checks the final error and game state, not that the server really saw two handshakes. I want both pinned down, because a client that trusts a damaged cache, or gives up after one refusal, would still pass today.

The first test starts a client on an empty cache, lets it fill, then starts a second client with the same home folder. It checks that only "255/255" is served the second time. That proves nothing is fetched needlessly. It does not prove the client notices stale or damaged data, because nothing in the cache is ever wrong. I extend the same test with a third start after deliberately corrupting two things in the stored cache. The stored table for index 4 gets replaced by the one for index 5, so it no longer matches what the master table gives for index 4. Group 4 of index 7 gets one byte flipped, so it no longer matches what index 7's table gives.

To do the corruption I go through the same store classes the client uses. That is a StreamBuffer over a FileStore for main_file_cache.dat2, idx255 and idx7, wrapped in a SoundBank per index. Then I read, alter and write back, asserting each write succeeds. I flush all three buffers before the third start so the bytes really land in the files, which the new client opens afresh. The second client is stopped before this, so it probably no longer writes to those files. I clear server.served before the third start.

The order in which the client asks for "255/255", "255/4" and "7/4" is not something I want the test to depend on. So I compare the served list as a set and separately assert its size is 3. That catches a duplicate request, which a set alone would hide. The expectation is exactly those three. Index 5's table and every other group must still be taken from the cache, so asking for more is a failure too.

For the out-of-date test, the name promises two refusals, but the assertions only cover the "js5connect_outofdate" error and game state 1000. I subclass GameServer and override serveUpdates to count each call before delegating to super. The count lives in an AtomicInteger because the server handles connections on its own threads. After the error appears, the count should be 2. Since the error shows only after the client has given up, by then both handshakes should have reached serveUpdates. This relies on serveUpdates being the per-connection entry point for update requests, which I should confirm in GameServer.